The DI definition objects, NetworkMonitorDefinition among them, are typed against opaque types named `dj.a` and `aj.a`, and they get the Android context through an unclear helper, `mi.b_2.b(scope)`. That makes them hard to read and hard to maintain. They should be expressed with Koin's real public scope, parameter and context APIs, and their behavior should stay exactly as it is.

Today NetworkMonitorDefinition implements Function2 over `dj.a` and `aj.a`. It branches on `Build.VERSION.SDK_INT >= LOLLIPOP_MR1` and builds either SubscriptionLoginDataProvider or SimCardLoginDataProvider. Both get the same arguments: a context from `mi.b_2.b(scope)`, two `scope.get()` lookups, `true`, and a final argument. The first two are probably Koin's Scope and ParametersHolder. The helper probably corresponds to `androidContext()`, since a sibling definition uses `mi.b_2.a` where `androidApplication()` now goes.

I'll retype the signature to `Function2<Scope, ParametersHolder, LoginDataProvider>` and call `scope.androidContext()` directly. I'm not going to write a local wrapper around the old helper, because that would keep the unclear name alive. The SDK branch, the argument order and the `true` flag stay untouched. The other definitions get the same treatment. ErrorDefinition also moves its imports to `app.device`. Whatever registers these objects in modules still needs a look, to confirm the types line up.

A test should resolve LoginDataProvider from a Koin context started with androidContext. It should assert the subscription variant on API 22+ and the SIM card variant below that, both receiving the context.